This class is hard to read and review because it is full of bare numbers whose meaning you have to look up: image formats 32, 256 and 4101, key purpose 3, network capability 12, and preferences mode 0. Some have explanatory comments and some don't. It also carries casts that do nothing and one-use temporary variables. The class should say what it means through the platform's named constants and read as plain code. Behaviour must not change at all: the same formats, key parameters, checks, messages and network logic.

Today the output-format selection in MultiHolder builds its list from raw integers. A non-zero OUTPUT_MODE adds 32 and 256. Otherwise an explicit buffer format wins, an OUTPUT_FORMAT of 4101 or 32 passes through, and everything else becomes 256. The two-format branch then creates ImageReaderSource instances with 256 and 32, each holding at most 4 images. Elsewhere, createEncryptedPreferences builds its KeyGenParameterSpec with purpose 3 and compares getPurposes() against 3. hasInternet, updateNetworkState and the constructor's NetworkRequest all use capability 12. Two getSharedPreferences calls pass mode 0. A reader has to know the platform's numbering to follow any of this, and the comments that translate some of the numbers are inconsistent.

The fix is to use the framework constants those numbers stand for: ImageFormat.RAW_SENSOR, ImageFormat.JPEG and ImageFormat.JPEG_R; KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT; NetworkCapabilities.NET_CAPABILITY_INTERNET; and Context.MODE_PRIVATE. I could add private constants in the class, but that only moves the magic numbers. The platform names are what a reader would search for anyway. Once the names are in place, the comments that only translated a number, such as "Mode 0 is Context.MODE_PRIVATE" and "Capability 12 is NET_CAPABILITY_INTERNET", become redundant and can go. The comments that describe decisions, like the one on the output-mode branch, stay.

All of these are compile-time int constants, so they are inlined and the runtime values don't change. The one thing to check is JPEG_R. It is a newer ImageFormat field, so the compile SDK has to define it. Because it is inlined, older devices still just see 4101. Lint may flag it as a newer API, and I'll look at that if it does. I need two new imports, ImageFormat and KeyProperties. NetworkCapabilities and Context are probably already imported, since the file already uses both types, but I'll confirm.

While I'm here I'll also remove the noise around these spots. I'll inline the temporary message strings in the IllegalArgumentException and GeneralSecurityException throws without changing the text. I'll iterate getAllNetworks() directly, build the TaskLoader in one expression, and pass environment.getQuirks() and client.name straight into their constructors. Some casts look redundant: the (SessionHost) step before (CaptureController), ((BaseConfig) client), the LinkedHashMap cast on extras.map, and the Iterable cast on values(). Each removal relies on the static type already allowing the access. That means ClientConfig has to expose name, extras.map has to be declared with a put method, and CollectionUtils.flatten has to accept a Collection. I'll let the compiler confirm each one instead of assuming it.

Edge cases are mostly about keeping evaluation the same. In hasInternet and updateNetworkState, getAllNetworks() is still called once per loop, just without a local. The network whose event is being handled still uses the reported available flag. In the content-type path, the concatenation now happens inside the try block, but string concatenation cannot throw the caught IllegalArgumentException, so a failed parse still leaves withCharset as it was. The fallback preferences file name and the primary store name don't change.

A test should pin down that the format list stays [32, 256] for a non-zero output mode. It should also cover the single-format mapping: 4101 and 32 pass through, and null or anything else gives 256. For the readers, it should check that the JPEG reader is the main one and the RAW reader the secondary. It should check that the spec's purposes equal 3 and the validation messages are unchanged. Finally, hasInternet should return true only when some network reports the internet capability.